The return-detail write handler calls Kotlin runtime helpers through short, unclear names (Intrinsics.c, CollectionsKt.c, CollectionsKt.a). These do not match the public Kotlin standard library API. That makes the handler hard to read and ties it to a package layout the rest of the project is moving away from.

The handler should call the standard Kotlin runtime functions by their real names, so it reads clearly and builds against the ordinary library. Its behaviour must stay exactly the same: the same argument checks, and the same initial three-row return-detail feed.

Today `dispatch` null-checks `flowStore`, `next` and `action` through `Intrinsics.c`. It then dispatches a `ReturnDetailWritePullSuccessAction` wrapping a `DalberenFeedData`. That feed holds three rows in this order:
- a `ReturnDetailInputState` for the tracking number, with empty text and `false`
- a `ReturnDetailSelectState` for the shipping service, with a null `LogisticsProvider` and mask 4
- an `ExtraInfoEditState` whose photo list comes from `CollectionsKt.a()`, with count 2, an empty remark, `ItemPosition.BOTTOM`, `false` and mask 128

After the list come null, null, false, false, `ReturnDetailWriteExtraKt.getDefault()` and mask 30. The list itself is built by `CollectionsKt.c` over a `ComposedUIState` array. Nothing about this logic is wrong; the problem is only that those helper names are opaque.

The handlers and utilities changing alongside this one settle the mapping:
- `Intrinsics.c` becomes `checkNotNullParameter`
- `CollectionsKt.c` over an array becomes `listOf`
- `CollectionsKt.a()` becomes `emptyList()`

I follow that mapping here so the codebase stays consistent. Another route is open: swapping in `Arrays.asList` or `Collections.emptyList`. I don't take it, because that changes which library functions are involved and drifts from the neighbouring files. The Kotlin functions keep the same list semantics the feed already relies on.

The edge cases are small. The parameter-name strings passed to `checkNotNullParameter` stay "flowStore", "next" and "action", so a null argument still reports the same name. `listOf` over the array keeps the row order, and the photo list is still empty. Every mask and positional argument stays untouched. The import lines in this file still need a look. If they point at the old short package names, they must move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, as in the other files.

A test should pin down four things:
- a dispatch yields exactly those three rows in that order
- the extra-info row has an empty photo list and sits at the bottom
- the feed extra is the shared default with editChanged false
- passing null for any argument throws and names that parameter